Image loading is split across two helpers in the app.image package, ImageLoader and ImageLoader2. Some UI classes import one, some the other, and a few import both and switch between them in a single method. The stream-invalid view, the main content fragment and the menu, stream, screen, shooter, assistor, type and Olympic presenters all still route through ImageLoader2. The goal is for every one of these call sites to use ImageLoader, so image loading has one entry point. Behaviour must not change: the same bitmaps, drawables, resources and URLs load into the same views as today.

Right now StreamInvalidView calls ImageLoader2 for everything it puts on screen. It uses loadBitmap for the generated QR code bitmap and loadDrawable for the QR failure and login-success tips and for the stream configuration background. It uses setImageResource for the offline channel icon and loadImage for the empty-home icon. The other presenters and the fragment do the same through load, loadResource and loadUrl. Some files, such as TypeAdapter, AssistorRowSelector and OlympicRowsAdapter, already import ImageLoader and call ImageLoader.load with ImageOptions in one branch, then fall back to ImageLoader2.loadResource in the other. That mix is the real cost: a reader can't tell which helper is authoritative, and anyone changing loading behaviour has to think about both.

The least disruptive move is a pure rename of the call target. Every ImageLoader2.x(...) becomes ImageLoader.x(...) with the same arguments in the same order. The import changes from app.image.ImageLoader2 to app.image.ImageLoader, or the duplicate import is dropped where ImageLoader is already imported. I'm not rewriting these calls into the ImageLoader.load(context, url, view, ImageOptions) style used elsewhere. That would change how placeholders and null options are handled, and it goes beyond unifying the entry point. Keeping the names means ImageLoader needs to expose loadBitmap, loadDrawable, setImageResource, loadImage, load(context, int, view, null), loadResource in both its two-argument and four-argument forms, and loadUrl(context, url, placeholder, view). I still need to check that each of those signatures exists there, with the same semantics, before I trust the build.

There are a few edge cases. ScreenMenuPresenter and MenuAdapter pass a resource id of 0 for unselected rows, so ImageLoader must treat 0 the way ImageLoader2 did, probably by clearing the icon, and not throw or show a stale image. Several calls pass null as the last argument, so overload resolution has to stay unambiguous once everything lives in one class. In StreamInvalidView the failure branch calls ImageCacheManager.getInstance().cancel(qrView) before loading the tip drawable. That ordering is untouched, but the cancel only helps if ImageLoader goes through the same cache manager, which is worth confirming.

Other call sites elsewhere in the project also change in the same sweep. Once nothing references ImageLoader2 it can probably go, but I'll search the whole project for remaining uses before deciding that.

For tests, the point to pin down is that each migrated call gives the same result as before. A zero resource id should leave the ImageView empty. A valid drawable id should end up set on the target view. loadUrl with an empty or failing URL should show the placeholder resource. loadBitmap should place exactly the supplied QR bitmap on qrView. A compile check that nothing still imports ImageLoader2 also guards against the split coming back.